When a folder tree is downloaded as a zip and writing one archive entry fails, the error is logged and the zip still goes out, silently incomplete or broken. A write failure should instead stop the download and be reported as a failed zip.

At present, the method that writes one archive entry for originalFormat catches IOException around the entry write and closeArchiveEntry, logs "Error when writing archive entry for …", and returns normally. The caller keeps adding entries and finishes the archive, so the client gets a zip with a missing or truncated entry and no sign of trouble. Declaring IOException on the helper would be the obvious fix. I expect, though, that it is called from a context that cannot throw checked exceptions, probably a lambda or stream over the folder contents, which would explain why it swallowed the error to begin with. That needs a quick check.

So I wrap the IOException in UncheckedIOException, keeping the message and cause. In execute, I widen the existing IOException catch to also catch UncheckedIOException, so it reaches the same "Failed make zip file" log and no error forward is attempted while the zip is streaming. The HierarchyException path is unchanged. A test should make an entry write fail and check that archiving stops instead of going on.